The instrumented tests disagree about who the logged-in operator is. Some expect records stamped with J65320101 and unit 653201010000. Others expect JY0001. The shared test account is now U0001, belonging to community 6532019Q0101, so these expectations no longer match what the app writes.

The fixtures and assertions in the unit-registration test (hotel and flat JSON, the intent extras for adding a practitioner, and the check on who cancelled a practitioner) should use that one identity. The community-cadre check should also match the seeded cadre list for that community. Without this, the suite fails or quietly checks the wrong operator.

Today ShcjTest builds its HOTEL and FLAT fixtures with CZDW "653201010000" and CZR "J65320101". It opens CylkAddActivity with czr "J65320101" and czdw "653201010000" as extras. After a cancellation it asserts that Y003.ZXR equals "J65320101". Those values look like a police-station officer and station code. The test account the suite now logs in with is U0001 under community 6532019Q0101. Other tests in the project are moving the same way, replacing both J65320101 and JY0001 with U0001 and 653201010000 with 6532019Q0101. So the cause is stale fixture identity, not app behaviour.

The narrow fix is to swap the operator and unit strings for U0001 and 6532019Q0101 everywhere this file uses them. That covers the fixture JSON, the intent extras and the ZXR assertion. SSSQ in the fixtures is already 6532019Q0101, so after the swap CZDW and SSSQ match, which fits a community-level user. JWZRQ and SSZRQ stay "653201010100", and the JGBH, FWBH and ZZBH keys stay as they are. I could stub or override the session identity in the test instead. But the rest of the suite asserts against the real seeded account, so matching that data keeps every test on one source of truth.

The cadre check also has to follow the seed. When CylkAddActivity loads community cadres into the local SQGB table, the test currently expects two rows and reads 张红梅 from the first. With the seeded data for 6532019Q0101 the query "select xm,lxdh from SQGB order by xm" should now return four rows. 张红梅 is no longer first in that ordering; she sits at position 1. I need to move the cursor there rather than to the first row, and still check her number, 13999030102. Ordering by xm on Chinese text depends on SQLite's default collation. Pinning her by position is only safe because that ordering is deterministic for a fixed seed. If the cadre seed changes again, this assertion is the first to break.

Nothing else in this file should need to change. The expected police-room label "古江巴格派出所第一警务室" and the toast "社区干部信息加载成功" stay as they are. The list handoff to DwCyrListhActivity with one JSON entry and ZXBS = "1" stays too. Other test classes carrying the old identities (settings feedback, facilities, photos, social situation, today's work and the person-update tests) are being aligned in the same pass. Any remaining files still using J65320101, JY0001 or 653201010000 as the operator need a look.

What the tests should pin down is that rows written by the app carry the session's operator, U0001. Here that means the ZXR stamped on the cancelled Y003 row. They should also check that the cadre refresh for the community returns the full seeded set with the expected person and phone number.